The Epoxy models in the product and product-details features are written two different ways. Some type their click callbacks as ActionCallback, and that alias is imported from packages that differ between files (pl, callbacks). Some override bind/unbind as functions taking a binding argument, while others already use the receiver-style ViewBindingEpoxyModelWithHolder overrides. This makes the models harder to read and ties them to an obscure alias. The models should use plain Kotlin function types for no-argument callbacks and the receiver-style bind/unbind. What a model displays and how its clicks behave should not change.

The sort toggle model SortListEpoxyModel types onListSelected and onGridSelected as ActionCallback, imported from pl. Its bind(binding) prefixes every view access with binding. It fills tvCount from R.string.productcount using totalCount as a string. It also wires ivGrid and ivList. Each click swaps both icons and then invokes its callback. unbind(binding) clears both listeners. Sibling models such as ProductDetailsLoadMoreButtonEpoxyModel already override ProductDetailsPagingLayoutLoadMoreBinding.bind(), so the base class probably offers the receiver-style extension overrides. That makes this model the odd one out. ActionCallback is imported from pl in some files and from callbacks in others, and this unclear alias adds indirection for what is just a no-argument callback.

I'll retype both callbacks as () -> Unit and drop the import. Call sites already use invoke(), so the bodies keep working, as long as the alias really is a no-argument, Unit-returning function type. I should confirm that before relying on it. Callers that assign lambdas through the generated builders should compile unchanged, but I still need to check them. I'm switching to the ItemFilterButtonBinding receiver form, not keeping the parameter form, because the base class probably has both and the receiver form matches the rest of the codebase. Inside the receiver, the bare view references resolve to the binding's fields. The behaviour stays as it is: the icons still change only on tap, and the listeners are still cleared on unbind so a recycled view can't call a stale model.

The same conversion applies to LoadingMoreItemEpoxyModel, NoWishlistProductsItem, ProductCountEpoxyModel and the product-details models. The product-details models need only the callback type changed. Once nothing references ActionCallback, the alias could be removed, but I'll check for remaining uses first. A test should check four things. Tapping ivGrid sets the selected grid icon and calls onGridSelected once. Tapping ivList sets the selected list icon and calls onListSelected. The count text is formatted from totalCount. After unbind, clicks call nothing.